The shared test base for the Robolectric app tests cannot yet drive two things the home-screen tests need. Tests cannot answer a runtime permission request the way the system would. They also cannot easily see the full sequence of activities the screen has launched. The base also pins the system clock to a fixed instant in every test's setup, which the suite no longer wants. I want test authors to be able to grant or deny a pending permission request and then read every launched intent in order, oldest first. Home-screen tests need this to check navigation and permission-gated behaviour.

Today the base class starts the stub server once and marks external storage as mounted. It also calls SystemClock.setCurrentTimeMillis with a fixed value before each test, and its doc comment says it puts the clock at today. It offers a waitFor helper that idles the main looper. Nothing in it lets a test reply to requestPermissions, and nothing collects started activities. A test can only pull them one at a time through the shadow's getNextStartedActivity. I'm dropping the clock pin and the SystemClock import, and updating the doc comment to match. Any test that silently relied on the fixed time probably needs a look.

For permissions, I want the reply to go through the same route the platform uses, so the activity's own onRequestPermissionsResult logic runs unchanged. I read the last request from ShadowActivity and fill a results array of the same length with the given grant or deny code. I put the names and results into an Intent under the platform's REQUEST_PERMISSIONS extra keys. Then I call Activity's dispatchRequestPermissionsResult reflectively with the request code. Calling onRequestPermissionsResult directly would be simpler, but it skips the framework dispatch. One edge case: if nothing was requested, getLastRequestedPermission returns null and the helper will fail. That is acceptable, since a test calling it expects a request.

For started intents, I drain getNextStartedActivity until it returns null. The shadow hands out the newest launch first, so I push each one to the front of a LinkedList to get oldest-first order. Draining consumes the shadow's queue, so a second call returns only launches made since the first. Tests should call it after the action under test and check the order and target classes, including after granting or denying a permission.